When the map list table is missing from the database, searching points of interest with a mode set (anything but "routing") still tries to look up map categories and probably fails. The search should skip categories in that case and still list the menu maps.

The category lookup in the search task runs when the map list table exists and mode is null. It also runs whenever mode is set to something other than "routing", and in that case it never checks whether the table exists. So a search opened from the menu on a database without map_list still calls lists.select on a table that isn't there. The comment describes the same two cases as the code: "table exists and mode is null, or mode set to anything but routing". I make the condition require the table in both cases: the table must exist, and then mode must be null or not "routing". The routing mode still skips categories. With no table, no mode skips anything else.

The same scenario also exposes a menu row with no title. MarkersAdapter builds the IntentChooser from titleObject.toString(), which probably breaks on a null title, so it should pass map.get("title") directly. A test should drop map_list, null one main_menu title, open the POI tab from the menu, and check that tapping that row starts MapActivity with the button id as "url".